The peer and the transactor each keep their own class for a TCP connection to the other, with framing and send logic written twice. The aim is one shared connection type that both sides use, so that the wire handling lives in one place and cannot drift between peer and transactor.

Today the processor stage of the update pipeline casts the request's :link entry to Master.Link. When a transaction fails in Db.with, it calls send on that link with a map of the request id and the error message, then returns null. Master.Link is a nested class in Master with its own socket, streams, send and sendBytes. Connection has a separate private Link record over a Socket and a DataOutputStream. I am replacing both with a single Link type nested in torvania.db.Peer, which means every user of Master.Link has to move to it.

In this processor I cast :link to the shared Link type and send through a static Master.send, probably so the transactor's current drop-on-failure behaviour stays on the master side. The error reply itself should stay the same: the request id and String.valueOf of the exception message, then return null. The IFn import here looks unused, so I drop it. Database.links, and any reader or writer stages that touch links, need the same switch. A test should send a transaction that fails and check that the peer gets an error reply with the matching id and the message.